The video renderer class has accumulated noise that makes it harder to read and maintain. Inside its own queued GL-thread runnables it reaches itself indirectly through the view's renderer reference. It compares booleans against literals, spells out if/else branches just to return or toggle a flag, and keeps temporaries that exist only to be returned. It also explicitly clears an array that is already false. A log line in onSurfaceChanged uses a meaningless tag and says "Destroy Manager" when the code actually resizes the manager. I want this tidied with no change in behaviour, and the log message made accurate.

The renderer queues work onto the GL thread with anonymous Runnables. In the texture hand-off, the OSD texture hand-off and the status handler, those runnables call TextureAvaible, OSDTextureAvaible and DoStatus through mView.mRender rather than on the enclosing instance. The constructor loops over textureCome, setting each slot to false and creating an AtomicBoolean for textureTaken. Several spots compare against true or false. isZh uses an if/else to return a boolean, and OnDouble uses one to flip isBlowUp. getDataFileName stores the path in a local just to return it. The public InitManager overload has a capitalised parameter, Aspect. onSurfaceChanged logs under the tag "aaaa" with the text "Destroy Manager:" in the branch that calls ReSizeSplite, so both the tag and the wording are misleading.

None of this is a functional bug. It is readability debt, plus one misleading log line. The indirection through mView.mRender is the part that most needs care. Calling the methods directly on the outer instance is only equivalent if the view's mRender field is this very renderer. That is probably the case, since the display creates its renderer and passes it to setRenderer, but I should confirm that mView.mRender is always the same object that posted the runnable. Calling directly also drops the dependency on that field from inside the renderer, which is why I prefer it to keeping the indirection.

Dropping the explicit textureCome[i] = false is safe only if textureCome is a primitive boolean array, where Java already starts every element at false. If it were declared as Boolean objects, the elements would start as null, and unboxing in !textureCome[index] would throw. I need to check the declaration before removing that line. The AtomicBoolean construction must stay, because those objects are otherwise null. The once-per-index semantics of OnVideoTextureCome are unchanged: the flag is still set true inside the condition and never cleared.

The remaining rewrites are mechanical. Negating instead of comparing with false keeps the busy-wait loops for textureTaken and osdTextureTaken identical. The return language.endsWith("zh") form keeps isZh exactly as it was, including its reliance on endsWith. OnDouble still sets isDouble to true and then inverts isBlowUp. Renaming Aspect to aspect is invisible to callers, and it must be applied consistently to the argument passed to the native five-argument InitManager, so the Java overload does not accidentally read a field. For the log, I use the tag "onSurfaceChanged" and the text "Resize Manager", which describes what the branch does.

Other files in the module get the same treatment. The proxy inlines return temporaries and uses an uppercase long suffix. The display uses the AudioFormat constants instead of bare integers, and gives its loop a normal increment. The module class drops redundant casts. The display's audio change is the one I should double-check separately, because it only preserves behaviour if those constants equal the literals they replace. None of these need anything from the renderer beyond what it already exposes. mParametricManager and the native getters stay as they are.

Since behaviour should not change, tests should pin the existing contract. OnDouble called twice returns isBlowUp to its starting value and leaves isDouble true. isZh is true for a "zh" locale and false for "en". The texture callback fires OnVideoTextureCome exactly once per index across repeated frames. Texture hand-off still blocks until the GL thread sets textureTaken. A resize after the first onSurfaceChanged reuses the existing manager handle rather than creating a new one.